Screen navigation in the group detail screen relies on bare numbers such as 85, 87, 3 and 6 passed to the engine's state setter. Readers can't tell which screen each number opens, and a mistyped number silently opens the wrong screen. Every navigation call should name its destination screen.

GroupDetailScreen moves between screens with calls like engine.setState(85) on the rename-group click, setState(87) for the all-contacts button, setState(3, false) after deleting a topic, and setState(6) when a member is tapped. The engine's switch resolves these integers to screens, so the meaning lives only in that switch. GroupDetailScreen extends ScreenBase, which implements STATE_DEF, and the engine also implements that interface, though its switch still uses bare integers. So I can refer to MS_STATE_CHANGE_GROUP_NAME, MS_STATE_GROUP_ALL_CONTACT, MS_STATE_CONTACT and MS_STATE_CONTACT_DETAIL directly, without adding imports.

Behaviour must not shift. Each constant has to equal the literal it replaces, and I should confirm that against STATE_DEF, especially 85 and 87, whose case labels I haven't checked. The savePrevScreen=false argument stays as it is. The same substitution belongs in the other screens and in Engine so the switch and its callers agree. Those are compile-time constants, so a test would only need to check that each click still reaches the same screen as before.